The networking layer's entity callback, IReqWithEntityCaller, has moved to new parameter types. The request is now passed as a RequestTask, and failures arrive as an HttpResponse2 instead of a RequestFailure. The check-command dialog's complaint request still overrides the old signatures, so it no longer matches the interface. It also reads the failure text through the old accessor. The dialog needs to follow the new callback shape so it keeps handling complaint results as before. On success it should still handle the result. On failure or error it should still show the server's message, or the fixed fallback text.

In CheckCommandDialog, the complaint request is sent with sendTyped and given an anonymous IReqWithEntityCaller. Its onSuccess, onFail and onError overrides take a Request2. onFail also takes a RequestFailure and shows requestFailure.getErrorMsg() in a DANGER Crouton. If that object is null, it shows "服务端错误，请稍后重试" instead. The interface now declares RequestTask for the request and HttpResponse2 for the failure. That means these overrides no longer match it, and the file stops compiling.

The fix is to change the three override signatures to the new types. onFail then needs to read the message from HttpResponse2, which exposes it as the respMsg field. The null check and the fallback text stay exactly as they are. onError keeps taking ReqError and keeps its own "网络错误，请稍后重试" fallback. onSuccess still casts the object to ComplainCommandShareRespVo and passes it, with the request, to onComplainSuccess. That handler receives the request, so its parameter type probably has to become RequestTask as well. I need to check its declaration further down the file.

I can drop the RequestFailure import. Request2 may still be used elsewhere in the dialog, so I want to check that before removing its import. Until I confirm it, I'll keep the import next to the new ones.

Other callers of IReqWithEntityCaller already take the new types: CommandHandler, BegBuyAddressEditor and RedPacketDialog. CommandHandler's and BegBuyAddressEditor's failure handling already reads respMsg in the same way.

One edge case matters here. A non-null HttpResponse2 can still carry a null or empty respMsg. This dialog only falls back when the response object itself is null, and the old code behaved the same way, so I'm not changing that behaviour as part of this work.

A test should cover three things. A failure with a populated respMsg shows that text. A null failure shows the fixed server-error message. A null error shows the network-error message. It should also confirm that a successful response still reaches onComplainSuccess with the correct value object.